In DriverOsdActivity, onActivityResult matches request codes against bare literals 0 and 2. Nothing ties these numbers to the requests that start the detail and comment screens, so a result can silently fail to refresh the OSD list or comments. The matching should use the codes the requests are actually started with.

Right now onActivityResult ignores anything but RESULT_OK. For request code 0 it calls refreshListAndParent on osdDetailListFragment, and for 2 it calls loadComments(true) on commentListFragment, skipping a null fragment through the safe call. The problem is that 0 and 2 are magic numbers. The code that launches these screens probably uses named codes, and if those values ever differ or change, the refresh quietly stops. I'll match on OsdActivityInterface.newDetailRequest and OsdActivityInterface.newCommentRequest, since this activity already implements that interface and it is the shared home for the codes. That's better than adding private constants here, which could drift from the launchers.

I still need to check that both members exist on the interface and that their values match what the launchers pass. I'll also update the comment so it names the requests instead of numbers. A test should cover three things: a detail result with RESULT_OK triggers the list refresh, a comment result reloads comments, and a non-OK result does nothing.